Several screens cast values that are already typed, such as the page list from VideoSriesResult.getList() or an item from an adapter's getList().get(position). These casts add noise and trigger redundant-cast warnings. They should be removed without changing what the screens do.

In VideoSeriesListFragment, the parsed VideoSriesResult<VideoSeriesBean> returns its list, and the code casts it to ArrayList<VideoSeriesBean> before checking it for null and emptiness. Removing the cast only compiles if getList() is declared to return ArrayList<T>, so I still need to confirm that VideoSriesResult declares it that way. If it returns List<T>, dropping the cast breaks the build, and I would need to widen the local type instead. The same applies to the cast to SearchNoteBean.ListBean in the search activity, which depends on the adapter's getList() being typed with that element.

Apart from that, behaviour is unchanged. The null and size checks, the rule that a non-empty page replaces seriesData, and the bounds check against the list size all stay as they are. A cast never changed the runtime object here. A clean compile with no redundant-cast warnings is the main check. A small test could parse a sample page and confirm seriesData is replaced by a non-empty list and left alone when the list is empty.